Coroutine and lambda bodies across the app return the unit value through an unclearly named class, `x5.v_2.a`, not through the standard Kotlin `Unit`. Readers can't tell what the code returns. These returns should use `kotlin.Unit` directly so the intent is obvious and consistent throughout.

In `UpdateSwipeStateCoroutine`, `g0` builds a local of type `x5.v_2` from `x5.v_2.a` and passes it to `l`. The tail of the resume path also returns `x5.v_2.a` after it resets `dragStartOffset` or handles the other branch. The class already implements `Function2` and takes a `Continuation`, so the expected completion value is Kotlin's `Unit`. The odd holder hides that. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The control flow and the value handed to `l` stay as they are.

The same pattern shows up in many lambdas, such as `ClickAction`, `ScrollLambda` and `SemanticsLambda`, and in one semantics call. I'll update them together and not leave a mix. After that I'll check whether anything still refers to `x5.v_2` before anyone considers dropping it. A test should confirm that invoking the coroutine through `g0` still completes with `Unit.INSTANCE` and still resets the drag offset as before.